The rank list screen's fragment and its tab pager adapter use cryptic one-letter method names (b(), a(), a_(), tabStrip.a(), adapter.a.notifyChanged()) for ordinary fragment and pager work. These include creating the fragment, setting its arguments, getting the child fragment manager, page count, page titles, destroying pages and refreshing tabs. This makes the class hard to read and easy to break. The sibling tab fragments are moving to the standard Android Fragment and PagerAdapter method names. This screen should match them, with no change to what the rank list does.

Today the load callback passes fragment.b() into the pager adapter on the first load. This is the fragment manager the adapter builds its pages with. On later loads it hands b() to setFragmentManager and calls tabStrip.a() to refresh the tabs. newInstance calls a(new Bundle()), and the creation hook is an override named b(Bundle) that only calls super. Inside TopPlayFragmentAdapter, several methods share the name a and differ only by signature: a() returns the rankItems size or 0, a(int) returns the item name or "", and a(ViewGroup, int, Object) calls super and then pageCache.releaseAt(position). a_(int) picks an icon by position%3. The response handler reaches into adapter.a.notifyChanged() when latestId differs from newId, and it loops up to adapter.a().

The problem is readability and fragility. Overloads of a that differ only in arity make it easy to override or call the wrong one. Touching the adapter's observable field directly skips the adapter's own notify path. The sibling fragments are being moved to getChildFragmentManager, setArguments, onCreate and so on. I'll do the same here rather than add readable wrappers around the cryptic calls. Wrappers would leave two names for every operation. The base classes this file extends, MainFragmentBase, the pager adapter base and the tab strip, need a look to confirm they declare getCount, getPageTitle, destroyItem, notifyDataSetChanged and getPageIconResId. The @Override annotations should make any mismatch fail to compile instead of silently becoming a new, unused method.

Behaviour has to stay identical. The count still falls back to 0 when rankItems is null, the title still falls back to "", destroyItem still calls super before releasing the cached page, and the icon still cycles every three positions. Notifying through notifyDataSetChanged instead of the raw observable should be equivalent, but I want to check that the adapter base doesn't do extra work there that changes timing. The per-page push loop still runs over the full count.

A test should load ranks once, then reload, and check several things: the tab count and titles match rankItems, and a page the pager destroys is rebuilt by getItem. The test also needs to check that pages are notified only when the current page's update id changed.